On the detailed address entry screen, the continue action does not save what the user actually entered. The address complement is lost, and the chosen commune and the typed address's details are not carried over. The step should hold the looked-up address, its commune and the complement, so the next screen can read them. The reset action should empty the form and re-check it instead of leaving it looking busy.

Today the click handler's save branch works on `addressData`. It nulls `lieuDit` and `rue`, copies `feature` and `communeSelection`, and copies `suggestions` only when the list is non-empty. It then saves through `addressWizardViewModel.value`. The reset branch hides the commune spinner with `setCommuneSpinnerVisible(false)`, calls `resetForm()`, turns on a loading state and calls `updateActionState()`. The rest of the screen now talks a different vocabulary. The view model exposes `feature`, `commune` and `complement`. The text watcher's mode 0 now writes the complement field instead of a commune selection. The other listeners drive the commune state with `updateCommuneState` and re-check the form with `updateValidation()` or `checkFields()`. So the handler drops the complement, saves the wrong commune field, and its reset leaves the form in a loading state.

I'll save the step data with `feature`, `commune`, `complement` and the feature's properties as the detailed address, through `sharedViewModel.saveStep`. The step key `SAISIE_ADRESSE_COMPLETE` and the navigation to `CHANGEMENT_ADRESSE_TAG` stay as they are. Reset keeps detaching the spinner adapter first. It then goes through `updateCommuneState(false)`, `resetForm()`, `clearFields()` and `updateValidation()`, matching how the invalid-postal-code path resets. A null feature gives a null detailed address, and the next screen has to tolerate that. Suggestions are no longer saved, so I still need to check whether anything downstream reads them. Tests should pin down that continue saves the complement and the selected commune, and that reset clears the fields and re-runs validation rather than showing loading.